The home screen shows server notification messages in a dialog from the shared `common` package, which looks different from the app's other dialogs. These notices should appear in the app's own dialog style, with the same title, text and "关闭" close button, and still go through the dialog queue.

Right now `showNotifyMsg` builds a `NotifyDialog` from the `common` package, passing the context, `notifyTitle`, `notifyText` and the "关闭" label. It hands that dialog to `DialogQueue.getInstanceLazy().addTask` with priority 1007. The only thing to change is which dialog class is built. I'll use `CustomDialog` from `app.dialog2`, which sits next to `ConfirmDialog` and the other dialog helpers this fragment already uses. The arguments, the context null check and the queue priority stay as they are.

This only works if `CustomDialog` takes the same four arguments in the same order and is something `DialogQueue.addTask` accepts. I still need to check that in its class, and whether the class needs any other changes. I also need to drop the `common.NotifyDialog` import and check whether other callers still use it. A test should confirm that a notify message puts one `CustomDialog` with the right title and text into the queue at priority 1007.